The shift-editing screen test walks a manager through tagging, assigning and repeating a shift, then deletes it. It never touches breaks. That leaves untested the path where a manager opens Breaks from the shift editor, gives an employee a break and saves it. We want the test to cover that. The company should have break rules turned on so the Breaks row leads to the per-employee breaks screen. The manager sets Tara a break from 11:00 to 11:30. The test should check that the break reaches the server and is still on the shift after the editor saves the shift with its repeat.

Today managerEditsAndDeletesAShift signs in the owner and opens ShiftDetailsActivity for shift 3, which is shown as 7:00 AM - 3:00 PM. It edits the shift and handles the assign screen by feeding its result back through receiveResult. Then it sets a repeat under Advanced options and saves. Nothing in it exercises breaks. I am labelling the new step D8, following the D7 in the test's doc comment. The Breaks row probably branches on the business preference pref_enable_location_break_rules, though that still needs a look. To reach the employee breaks screen, I set that preference to 1 on companies/1's business before signing in.

I slot the step in after the assign result is delivered and before Advanced options. It reuses the pattern already in the test. I click breaks_row, take the started intent with awaitStarted, start it, and later hand its result back to the editor with receiveResult. On the breaks screen I tap "Tara Tran" and click shift_break_item_summary_text_container. I expect two TimePickerDialogs in turn, for start and end. For each I grab ShadowDialog.getLatestDialog(), call updateTime, press BUTTON_POSITIVE and idle. Driving the dialogs directly seems more reliable than tapping the picker's widgets. I drop print calls around it so I can check the layout while I write this.

The assertion needs to be time-zone independent. I read the shift's stored start from the server and expect the break at shiftStart + 4 * 3600 to shiftStart + 4 * 3600 + 1800. That is 11:00 to 11:30 relative to a 7:00 start, for employee 3. I wrap the check in a lambda, taraBreak, so I can reuse it. After clicking shift_break_item_save_button I wait until the break is on the server. Then I press back on the breaks screen, wait for isFinishing, and pass its result to the editor before continuing.

The subtle case is the editor's final save. The editor may hold a stale copy of the shift and could overwrite the breaks when it sends the repeat. So after the existing wait for the repeat to reach the server, I also assert taraBreak() still holds, with a message saying the saved shift keeps the break. The rest of the test, the repeat copies and the delete, stays as it is.